The bank picker in the link-bank flow lacks a check on its empty-search message. It should stay hidden while banks are listed and appear when a search matches no bank. The test should cover this, and picking a bank should still work after the search is cleared.

The test helper scrolls to a bank in the banks list and waits for its logo to load. Then it clicks the row and returns the LinkBankAccountFragment. Nothing checks emptyMessageText, the "No bank found." view, so a regression where it shows over a full list, or never shows for a miss, would go unnoticed. I am adding the checks right before the click, because the list is loaded there. First I assert the message is GONE. Then I set editText to "zzz", which should match no bank, and assert VISIBLE.

Asserting right after setText assumes the filter updates the message synchronously. If the filter runs asynchronously, I will probably need to idle the looper first. After that I clear the text and call ShadowLooper.idleMainLooper(). That way the recycler re-lays out the full list before findViewHolderForAdapterPosition(bank) runs again, and the later click lands on a real row instead of a null holder.